When I choose "delete lyric" (menu item 73) while a lyric is shown, the .lrc file should be gone from the card afterwards. At the moment it can come back, because clearing the lyric state after deletion can write the file again. The widget should then show that there is no lyric.

Right now the handler for Menus.items[73] runs only when playState is 5. It opens player.getPath() as a FileConnection, deletes it, closes it, and only then calls resetLyrics(). The trouble is that resetLyrics() saves the offset if it has changed, and that save writes the lyric file back. So after a user adjusts the offset and then deletes, the file is recreated. The fix is to reset first: take the path from the player, call resetLyrics(), and set playState to -1 before the delete. I grab the path before resetting, because the reset may clear the player state that getPath() depends on. That reasoning is my guess and I still need to check it against resetLyrics().

Setting playState to -1 means "no lyric". A test should tweak the offset, choose menu item 73, and then check two things: the .lrc file no longer exists, and getState() is -1.